The bank row in the transfer form does not build against the picker code as it stands now. It opens the bank list through a builder class called straight, and it writes the chosen bank into the form in a way that no longer fits the form. Picking a bank should open the list, show the chosen name and keep it in the form.

Today a click on the bank row calls SimpleListFragmentBuilder.newBuilder().build(). It sets a SelectionCallback<Bank> that shows the Mongolian or the English name, depending on the app language, and then assigns form.bank = value. The other pickers are moving to calling newBuilder() on the fragment class itself. RegisterNumberItem now uses PlainSelectFragment.newBuilder(), and SimpleListFragment2 exposes a static newBuilder(). So I will call SimpleListFragment.newBuilder() here, which keeps this row in line with the others. I still need to confirm that SimpleListFragment has that static method.

For the form, I will go through the form's bank setter and drop the property assignment. This probably means the form class is Java, or its property access changed. I still need to check that the setter exists and takes a Bank. The callback logic, the language-based name choice and the listener wiring stay as they are. A test should check that picking a bank sets the label in the current language and that the form then holds that same Bank.